The themed-content lambda still calls the composable content wrapper through the old style package and its Content entry point. That wrapper now lives in the theme package, exposed as render. Until this call site follows, the lambda no longer builds against the rest of the UI layer.

Today ThemedContentLambda imports style.ContentKt and, when the composer is not skipping, calls ContentKt.Content with ComposableSingletons2.surfaceContent, the composer, and 0. Otherwise it calls skipToGroupEnd. It is the outermost step of the chain: themed content hosts surfaceContent, and that in turn hosts the grade board card. The same cleanup switches the surface lambda to JavaCompose.Surface and the grade board screen to readable Compose names. So the stale reference here is the remaining mismatch.

The fix is small. I point the import at theme.ContentKt and call render with the same three arguments. The skip branch and the reuse of the surfaceContent singleton stay as they are. I could keep a forwarding Content in the old style package, but that would leave two routes to one wrapper. I'd rather check whether anything else still refers to style.ContentKt. A test should check that composing the themed content still draws the surface and the grade board card inside it.